The handler for the @-count reply calls getMyIdentity(atTimes) identically in both its success and failure branches, and hides the @everyone row on failure separately from where the member list is grouped and shown. It should have a single path with the same visible result: the list always appears, and the @everyone row is hidden when the reply failed.

Right now the reply callback reads the long, sets atTimesArrived to true and atTimesValid to whether the code is 0, then branches on the code. Both branches end in getMyIdentity(atTimes), and only the failure branch also sets atEveryOneLayout to GONE. The branch exists only for that one visibility call. Since getMyIdentity is the only place the list is grouped and put on screen, the decision about the @everyone row belongs there, next to the rest of the display work.

So I am reducing the callback to one unconditional call. getMyIdentity then has to hide atEveryOneLayout itself when the reply failed. I need to check whether it already does this or add it. It can read atTimesValid, which is set before the call. I am keeping the existing comment about getMyIdentity being the only display point and adding that it also handles the row. A test should cover two cases: a failed reply still shows the list with the @everyone row hidden, and a code-0 reply shows the list with the row as before.